The handler that applies a picked usage target (an employee or an allocation object, passed as JSON) relies on members with unclear single-letter names on the JSON builder and the Kotlin null-check helper, and extends the Kotlin lambda base type without a type argument. It is hard to read and does not line up with the public Gson and Kotlin APIs. I want the same behaviour written against those documented APIs so the code is readable and builds against the standard libraries.

Today ObjectUsageUpdater parses the incoming JSON one of two ways: into an Employee when the flag is true, or into an AllocationObject when it is false. Each time it makes a GsonBuilder, sets a bare field `j` to true, calls `a()` to get a Gson, and calls `fromJson`. A failed parse is swallowed, so the parsed value stays null. The tvObjectUsage label is then looked up, passed to `Intrinsics.a`, and set in every branch, ending up null when nothing was parsed. The field assignment is meant to turn on lenient parsing, and `a()` is meant to build the Gson. So I'll use `setLenient()` and `create()`, and `Intrinsics.checkExpressionValueIsNotNull` for the view check. The class also extends `Lambda` raw. I'll give it `Lambda<Unit>` to match its `Function2<String, Boolean, Unit>` return type, which the Kotlin runtime in use probably expects.

I'm keeping the logic as it is: the same branches, the same swallowed exceptions, and the label still written even when the parse fails. The ResultListener and ScannedItemAdapter code needs the same renaming, and the flag meaning should agree everywhere: true for an employee, false for an allocation object. The callers' side still needs a check on that. A test should confirm three things: lenient JSON still parses for both types, malformed JSON leaves the label empty without throwing, and empty or null JSON skips parsing.